The catalog XML only gets split into countries for Kazakhstan entries. The country elements for be, am, tj, md, ge and az are not treated as countries of their own, so their catalogs get lost or misplaced. When loading or parsing fails, the user sees nothing at all. Each listed country should come out as its own country with its own catalogs. A failed load should show a "Connection Error" message rather than failing silently.

Today MainActivity's parser opens a new Country, with a fresh catalogs list and a title from attribute 0, only when the element name is "kz". Elements named "be", "am", "tj", "md", "ge" or "az" therefore never start a country of their own. After END_DOCUMENT the code calls coutriesCatalogs.get(0) without checking first, so a document with no matching country element ends in an index error rather than a clean failure. I'm widening the element-name check to the seven codes in the same chain of equals calls, which keeps the existing style rather than introducing a lookup structure. I'm also throwing an XmlPullParserException when the list is empty, so an empty or broken document goes through the path the caller already catches.

In the caller, both the XmlPullParserException branch and the IOException branch only print the stack trace. I'm adding a short "Connection Error" Toast to each. ParseXml repeats the same parsing and needs the identical edits, and its onCreate has to become a real override so it actually runs. A test should check that every country element gives a separate Country in both loaders. It should also check that a failure produces the toast.